In TvTrainClassActivity, the field that holds the lessons of the selected class is named tcsItems. That name does not match what it holds, which is a list of TrainClassLesson, and it sits awkwardly beside tcItems for TrainClass. Rename it so the name reflects its content and readers stop confusing the two lists. Behaviour must stay exactly the same.

The activity keeps two parallel lists. tcItems holds List<TrainClass>, and tcsItems holds List<TrainClassLesson>. The lesson list is filled from gson.fromJson in the lesson request callback, passed to a fresh TvTrainLessonAdapter, and read in the grid's onItemClick both to check size() and to get(position). The "s" suffix is unclear and does not echo TrainClassLesson. A name built like tcItems, tclItems, makes the pairing obvious. This is a pure rename. Every reference, including the explanatory comment in the click handler, has to move together so nothing still points to the old name.

Nothing about behaviour changes. The click handler still dereferences the list before the first response arrives, and the existing comment says that case is only logged, presumably by the surrounding try. I leave that alone because it falls outside a naming cleanup. The field is private, so nothing outside this file should refer to it, but I still want a quick project-wide search for tcsItems to be sure. No new test logic is needed. Compiling confirms no stale reference remains, and a manual check that picking a lesson still opens TvTrainContentActivity for the correct item covers the rest.